In the main menu screen, the back-key handling tracks whether back was pressed with an integer flag set to 0 or 1. The screen should use a true/false flag instead, so the intent reads clearly and matches the rest of the code. Behaviour stays the same.

In MainMenuScreen, the key-event loop scans keyEvents for a KEY_UP of KEYCODE_BACK. When it finds one, it plays the click sound, sets hitBack to 1 and breaks out of the loop. Afterwards, a nonzero hitBack makes the code call Info.activity.finish() and return before the buttons update for this frame. The int is only ever 0 or 1 and is tested with != 0, which is a C-style idiom that hides the fact that this is a yes/no flag.

I'm turning hitBack into a boolean that starts false, is set to true on the back key, and is tested directly. Only one back event matters because of the break, so a counter would add nothing. The sound, the early finish and the return stay exactly as they are. Although only this file changes, similar int flags elsewhere probably need the same look. A test should confirm that a back KEY_UP still finishes the activity without updating buttons, and that other key events do not.